The touch listener on the Saved Text list is hard to read and maintain. It relies on short, unclear helper calls and single-letter RecyclerView members to find the tapped row and its position, so nobody can tell at a glance what it does. It should express the same behaviour with readable, standard RecyclerView calls and clearly named argument checks, matching the long-press listener that handles the same list. A single tap on a saved entry must still open that entry, and a tap that can't be mapped to an entry must still be ignored without crashing.

Today `RecyclerTouchListener.a` checks its arguments with `l1.e_2.j` and the list with `l1.e_2.f`. It finds the row under the finger with `rv.A`, gets a holder of type `f0_2` through the static `RecyclerView.J`, reads the owning view from `viewHolder.r`, and asks it for a position with `G`. All of this is short, unclear naming, and none of it says what the code means. The logic is sound: the gesture detector must report a single tap-up, the position falls back to -1 when there is no holder or owner, and the list lookup sits in a try block so a bad index is absorbed. I only need to make it legible, not change what it does.

I'll switch to the public RecyclerView API. `findChildViewUnder` finds the row and `getChildViewHolder` gets its `RecyclerView.ViewHolder`. The owner comes from the parent of `itemView`, cast to `RecyclerView`, and `getChildAdapterPosition(itemView)` gives the position. The argument checks move to `Singletons.requireParam`, `requireNotNull` and `requireValue`, and the single-element list to `Singletons.listOf`. Then the `h0.f0_2` import is no longer needed. I'm not inventing my own wrappers, because `LongPressListener` gets the same rewrite, and both listeners should read the same way. That file carries the same block almost line for line.

There are a few edge cases. The child comes from `rv` itself, so `getChildViewHolder` should find its holder. `getChildAdapterPosition` returns -1 when the adapter position is unknown, which fits the -1 fallback, and the catch around `list.get(position)` should still absorb it. The cast of `itemView.getParent()` assumes the row sits directly inside a RecyclerView. That holds for children found by `findChildViewUnder`, but I'll keep the null check on `ownerView`. The `b` override keeps its two argument checks and does nothing else.

Other code has to line up too. `runtime.Singletons` has to provide `requireParam`, `requireNotNull`, `requireValue` and `listOf` with matching behaviour. The Kotlin side imports `l1.Singletons` instead, so I still need to look at whether these are meant to be the same helper. The `h0.T_2` interface and the `O1.m_2.i` reference stay as they are for now. A test should pin down three things. A single tap on row n opens entry n, split correctly on "#::&" with trailing empty parts dropped. A long press does not open the entry through this path. A tap that maps to no entry leaves the screen unchanged instead of crashing.